The dynamic filters screen misbehaves in three situations. If it is opened without an arguments bundle, it crashes as soon as it reads "with_offers" or "parent_id". If it is recreated from saved state but no category list was saved, for example because the first load had not finished, it never fetches categories and the category spinner stays empty. Tapping apply sometimes does not deliver the chosen filters, because the listener can be gone once the screen leaves the back stack. The filters should load, apply and report reliably in all three cases.

In the apply button's click handler, the fragment pops the back stack immediately and then checks mListener and calls onFiltersSelected(args). Popping immediately runs the fragment's teardown on the spot. If that teardown clears mListener, which is likely given the symptom, the null check fails and the selection is silently dropped. The comment says the listener is meant to run after the screen is off the stack, so I want to keep that order. The fix is to copy mListener into a local before popping and call the local afterwards. That keeps the ordering and does not depend on what teardown does to the field. Moving the notify ahead of the pop would change behaviour the comment promises, so I won't do that.

In onViewCreated, loadCategories starts as savedInstanceState == null, and the final call to getChildCategories(null) is also guarded by savedInstanceState == null. Any recreation therefore skips the network load, even when INSTANCE_STATE_CATEGORIES was never saved and categories is still null. That explains the empty spinner after a process restore that happened mid-load. The rule I actually want is that restored categories skip the load, and nothing else does. I'll start loadCategories as true, drop the savedInstanceState check from the final condition, and leave it to the restored-categories path to turn loading off. I still need to check that the code inside the categories != null block really sets loadCategories to false. Otherwise every recreation would reload and overwrite the restored selection, which is a regression. I'll also update the comment so it says loading happens whenever no cached list is available.

The crash without arguments comes from calling getArguments().containsKey("with_offers") directly in several places: the two places that build request params, the adapter built when a category response arrives, and the adapter created for each nested subcategory level. I'll route all of these through checkArguments("with_offers"). I expect it to return false when the arguments bundle is null, but I need to read it and confirm it is null-safe rather than assume so. Where the flag is true, the following getArguments().getString("with_offers") is only reached when arguments exist, so it can stay as it is. getCategoryId() also dereferences getArguments() unconditionally. It should return null when there are no arguments, which callers already treat as "no parent chosen".

Edge cases: when with_offers is present and no parent_id was put in params, the fallback to "1" is unchanged. When arguments are missing, neither with_offers nor the fallback applies, which seems right. When there is no saved state at all, loadCategories starts true exactly as before, so a fresh start behaves the same. shouldHideCategoriesFilters() still suppresses the load in every case.

I don't expect anything outside this fragment to need changing, as long as the assumed helper behaviour holds. I should check that nothing else in the file calls getArguments() without a null check on the code paths that run at view creation.

Tests should cover four things. First, a fragment created with no arguments reaches onViewCreated and builds its spinners without throwing. Second, when the fragment is recreated with a saved bundle that lacks INSTANCE_STATE_CATEGORIES, getChildCategories(null) is triggered. Third, when the saved bundle does contain categories, no network request is made and the restored list is shown. Fourth, tapping apply calls onFiltersSelected exactly once with the built args, even if teardown during the pop clears mListener.